The notification helper's API is hard to read and use. Channel settings are public fields named a through f, so a caller can only tell which is the id, name, importance, vibration, lights or badge flag from a comment. Deleting channels and posting a notification go through methods called c and e, and there is a second way to cancel that does the same as cancel. I want descriptive names throughout and a single cancel entry point, with the same behaviour, so the channel setup code in the app reads clearly.

Today NotifyUtil builds a NotificationChannel from each ChannelEntity by passing a, b and c to the constructor and feeding d, e and f to enableVibration, enableLights and setShowBadge. Creation and deletion both return early below API 26 or when the list is null. c deletes channels by entity.a, using the context it is given to get the NotificationManager. e posts a notification when the manager is non-null, and a(int) only forwards to cancel. Nothing is broken, but the letter names hide which boolean controls which setting. It would be easy to swap vibration and lights without noticing.

I rename the fields to id, name, importance, enableVibration, enableLights and showBadge, in the same order the constructor and setters use them. I rename c to deleteChannels and e to show, and I drop a(int) so cancel is the only way to cancel. I could keep the letter methods as thin aliases, but that leaves two names for one thing, which is the confusion I am removing. The method bodies, the early returns and the null checks on the manager stay as they are.

Every caller has to move to the new names. PMNotificationManager fills in five channels field by field, and I need to map each old letter to its new name carefully so that, for example, CHANNEL_NOTICE still gets vibration and lights on. Any code that calls c, e or a probably exists elsewhere and needs a look. A test should check that each entity field lands on the matching NotificationChannel property. It should also check that deleteChannels removes channels by id, that show and cancel reach the manager, and that a null list or a pre-O device does nothing.